Closing year 24 writes an opening file for year 25 in a compact form, such as "#move 25", "#date 01.01.2025" and "#from 1/1  #eur 31260.00". Year 25 should then run from that file without errors. Today the reader does not accept this form, so a closed year cannot be carried into the next one.

The closing of one year produces an opening text written the short way. Values follow the tag directly, without the inner tag ("#move 25" rather than "#move #num 25"), and a date is written as "01.01.2025" instead of being split into its parts. The text reader, Text2Udom, probably only accepts fully tagged content, and it expects the header as the very first thing in the text. So reading the file back fails. I could make the closing write the verbose form, but the compact form is what people type and read. So I am teaching the reader instead. Text right after a tag goes into the element's first child. A chars definition like date = day, ".", month, ".", year splits its text at those strings. Comments are allowed before the header. This also needs a chars keyword and string constants in the module reader, plus a check that chars items are only strings or #chars elements. StringConst needs a get_value accessor, and D2d.show needs to print chars definitions.

For the test in MainTest, I close 24 from the sample data, then close 25 in the same directory. The report must contain no "error" and the status must be -1. The 25 balance must carry the opening values through its own postings. The assets figure is 36660, which is the bank at 31260 less rent of 200, plus the laptop and server net of their write-downs. Equity at the end of last year must read 7260, and equity at the end of this year must read 4660.